The popup menu entry class and its highlight base class are hard to read because many names say nothing about what the code does. A method called getRows actually appends a spacer row. lastVisibleIndex and loadMore save and restore the parent's soft-key labels. The paint position fields are posX2/posY2, and locals are named ss, font1, ss3, b1 and childX1–3. One comment refers to a value the code no longer uses. I want names and comments that match the real behaviour, so menus can be built and changed without guessing. Runtime behaviour must stay exactly the same.

NumberedEntry builds a numbered popup menu on top of HighlightItem. Each entry row is a sub-group made of an EditField for the text, a BorderWidget gap two pixels wide, and an EditField for the "(n)  " label. A separate method adds a four-pixel BorderWidget spacer that uses the item's own background and foreground colours, then resets the width. setAlignedPosition first calls setPosition. It then adjusts the stored paint coordinates from anchor bits. 0x10 puts the top at ty, and 0x20 puts it above ty by min(viewHeight, height) + 2. Bit 4 puts the left at tx, and bit 8 puts it width + 2 to the left of tx. In the base class, paintFocus paints at those stored coordinates and draws up to three border rectangles when autoScroll is off.

The problem is naming, not logic. The spacer method is called getRows, but it returns nothing and adds a row. The name also clashes with unrelated getRows methods on other screens, so a reader at a call site cannot tell them apart. The save/restore pair is called lastVisibleIndex and loadMore, which hides that they snapshot and restore the parent's leftSoftKey and rightSoftKey. posX2/posY2 do not show that they are the popup's paint origin. The constructor argument is named fontHeight, yet it is passed straight to the super constructor, and callers pass small codes like 1 and 3. Calling it a layout value fits that use better, although exactly what the base class does with it is still unclear to me. The positioning comment says extraHeight while the code clamps against viewHeight, so the comment should say viewHeight.

I am renaming things rather than restructuring. For example, I could fold the spacer into addEntry or merge setPosition into setAlignedPosition. But callers place the separator between specific entries, and setPosition is used on its own elsewhere, so changing the structure would widen the change with no benefit. Every statement keeps its order and values. That includes the rule that when both bits of a pair are set the later check wins, and the rule that visible height is clamped to the item's height before the 0x20 offset. The local in handleKey that forwards digit keys also gets a descriptive name. The forwarding itself does not change: a NumberedEntry still sends keyRepeated to the parent, and any other item sends keyReleased.

The renamed public members touch other files. The menu builders in EmailInboxScreen and ContactsScreen call the spacer method, and ContactsScreen calls the soft-key pair on statusPopup. The other screens' own getRows methods are separate methods, and I need to rename them on their own terms rather than by global search-and-replace. Any remaining reference to posX2/posY2 or the old method names in the rest of the project still needs a search before building.

The tests should show that nothing changed. The separator row should be four pixels high, with the entry's colours, inserted at the point where it is called. setAlignedPosition should give the same coordinates for each anchor combination, including both 0x10 and 0x20 set. The soft-key labels should match the saved ones after the save and restore calls.